On an item page with no comments yet, posting the first comment shows it in the list, but the "no comments" placeholder stays on screen next to it. After the first comment is posted, the placeholder should disappear so the page doesn't contradict itself.

In InputResetTask, after a comment is sent, the branch that starts a fresh comments ArrayList (probably the no-comments-yet case) adds item.comment to it. It makes the comment list from WeShopDetailPageView.E visible with setVisibility(0), builds a new CommentAdapter and sets it on the list. That branch never touches the empty-state layout. Whatever showed it when the page loaded with no comments leaves it at its old visibility, so both views end up on screen.

The simplest fix sits right beside the existing visibility change: hide the empty layout with setVisibility(8) when the list is shown. I could instead move the visibility logic into a shared refresh method on the view, but this task already handles the list's visibility inline, so one more line here keeps the change small. The view needs a getEmptyLayout accessor, which I still have to check or add. I should also check whether any other path back to zero comments shows the placeholder again. A test should post the first comment on an item with no comments and check that the placeholder is gone and the list holds exactly one entry.